The code in ReportState that restores saved report settings tests each saved property's type against bare numbers, 1, 3, 4 and 5. The same numbers are also used to strip the type suffix from column keys. A reader cannot tell which number means criteria, displayed column, sort column or hidden-from-regular-user column without looking elsewhere. If the numbering ever changes, this code silently misroutes saved settings. The comparisons should use the named property types so the intent is clear and stays consistent with how properties are saved.

Today the loop over saved ReportProperty holders branches on getType() against the literals 1, 3, 4 and 5. Type 1 sends the values to setCriteria. Types 3, 4 and 5 are column-related. For those, the code builds a StringBuffer from the key, finds the last occurrence of the type number as a string, deletes it to recover the column name, and calls setDisplayColumn, setSortColumn, or the hide-from-regular-user setter. The suffix digit and the branch condition are the same magic number written twice, so they can drift apart from each other and from whatever code wrote the keys.

I am replacing each literal with the matching named constant on ReportProperty: CRITERIA_ARRAY, COLUMN_DISPLAYED, COLUMN_SORT and COLUMN_HIDE_FROM_REG_USER. I use the constant in the Integer.toString call for the suffix too. That way the key-stripping is tied to the same symbol as the branch. I prefer this to a local switch or a local mapping because the type belongs to ReportProperty, and other code probably needs the same names. The constants are probably added to ReportProperty, and any code that saves these properties with literal types still needs a look so both sides agree.

Behaviour should not change as long as the constants hold the old values (1, 3, 4, 5). The existing weakness remains: if the digit is missing from the key, lastIndexOf returns -1 and delete throws StringIndexOutOfBoundsException. There is also a risk that a column name containing the digit is cut at the wrong place. A test should save one property of each type, reload it, and check that each setter receives the right column name with the suffix removed and the original values. It should also assert that the constants equal the previously used numbers.